In the photo preview pager, fragments that are destroyed as pages scroll away stay registered as outer-event listeners. They keep receiving scroll callbacks after teardown and stay in memory longer than needed. A destroyed page's listener should be dropped, without losing the listener of a fragment that has since replaced it.

Right now `createFragment` puts any fragment that implements `OnOuterEventListener` into `outerEventListeners`, keyed by `getItemId(position)`, and nothing ever takes it out. `FragmentStateAdapter` destroys off-screen fragments and re-creates them on demand, so the map keeps references to dead fragments. `onPageScrolled` may then look one up and call into a fragment whose views are gone, and the fragment can't be garbage-collected while the adapter lives. The fragment's own lifecycle is the clearest signal of teardown, so I attach a `LifecycleEventObserver` at creation and remove the entry on `ON_DESTROY`.

The edge case is re-creation under the same item id. A new fragment may already be stored under that key when the old one's destroy event arrives. So I remove only if the stored value is identical (`===`) to the fragment being destroyed. I capture `itemId` once and reuse it in the closure. A test should scroll a page out and back and check that the map holds only the live fragment.